Path parameters only expose their key and value through the `key()` and `value()` methods. Callers that expect property-style access cannot use them. The generic `Custom` name is also ambiguous next to the other parameter families' custom types. The custom path parameter should be renamed `CustomPathParam`, and every path parameter should expose key and value as properties.

Right now `PathParam` declares abstract `key()` and `value()` functions. Its `Custom` data class stores private `pathKey` and `pathValue` and returns them from those functions. Query parameters are getting the same treatment, with `CustomQueryParam` and property accessors. For consistency I'll add open `key` and `value` properties on the sealed base that delegate to the functions, so every subclass gets them for free. The custom class becomes `CustomPathParam`, and its constructor parameters override those properties directly. That keeps data-class equality on the same two fields.

I'm keeping the functions rather than replacing them with properties. Other subclasses, like `IdPathParam`, probably implement `key()` and `value()`, and existing callers still use them. One thing to watch is that inside `CustomPathParam`, `key()` returns the backing property and does not call back through the base getter, so there's no recursion. Call sites that construct `Custom` still need renaming. Tests should check that the property and the function agree for each subclass, and that two instances with equal key and value are equal.